The e-certificate presenter factories do not agree on what kind of provider they accept. This one takes a `DependencyProvider` from an `inject` package, while its siblings take one from `provider` or `di`. Whatever builds the object graph has to hand each factory a different provider type, and that probably does not line up with what the `Factory` contract and the component supply. The factory for the internal e-certificate presenter, and the others like it, should take the standard `javax.inject.Provider` in their fields, constructor and `create` method. Then the module wires and builds consistently.

Right now `ECertificateInternalPresenter_Factory` holds six providers: the view, the view model, three use cases, and the `CompositeDisposable`. All six are typed as `DependencyProvider` imported from `inject`. Its `get` method calls `get()` on each one and casts the result to the concrete type the presenter constructor expects. For example, `itemFilterContentListUseCaseProvider` is cast to `UseCase<Unit, ArrayList<BaseContentType>>`. The constructor and the static `create` take the same six `DependencyProvider` parameters in the same order.

The problem is that the provider type is not shared. Sibling factories, such as `ECertificatePresenter_Factory` and `AddECertificateUrlPresenter_Factory`, import a `DependencyProvider` from `provider` or `di` instead. These are three unrelated names, and it is unclear what any of them is. Any caller building these factories would need to know which one each factory wants. The class implements `Factory<ECertificateInternalPresenter>`, so I expect the component that calls `create` to hand over `javax.inject.Provider` instances. Those probably don't fit any of these custom types. The clean fix is to type everything against `javax.inject.Provider`, which is the interface that contract is built on.

I'm keeping the fields and parameters as raw `Provider` rather than giving each a type argument such as `Provider<ECertificateInternalViewModel>`. The `get` method already casts every value it pulls out, so raw providers work without touching that line. Some sibling factories carry a `rawtypes` suppression, which fits this raw style; I still need to check that this file's suppression list covers it too. Adding type arguments would be tidier, but it would be a larger edit across every factory. Only the provider type needs to change for the wiring to line up.

For edge cases, I need to confirm that nothing else in this file already uses the simple name `Provider`, or the new import could clash. The qualifier metadata on the class names the filter content list and filter content provider qualifiers. The order of the qualified use case providers in the constructor and in `create` must stay exactly as it is, or the presenter will get the wrong use cases, because the generic casts in `get` are unchecked. The same import-and-type swap has to happen in every sibling factory, including the ones for `ECertificateExternalPresenter` and `AddECertificateUploadFilePresenter`. Anywhere that builds these factories with one of the old `DependencyProvider` types needs a look as well. Once the three custom provider types have no users left, they are probably dead code.

A test should build the factory through `create` with six `javax.inject.Provider` instances that return known objects. It should then check that `get()` yields an `ECertificateInternalPresenter` and that each argument reached its own slot, above all the three distinct use cases. A compile check of the component that wires these presenters would confirm the types now match end to end.